The new-avatars dialog gives its host no signal when it goes away. A screen that shows several dialogs one after another therefore cannot show the next one once this dialog is closed, whether through the close icon or the shop button. We want the host to register a single action that runs each time the dialog is dismissed. The dialog should also keep compiling against the renamed avatar-view binding call and the click-listener helper, so that its three preview avatars still render.

Today NewAvatarsFragment observes its view model's state and effects. It wires the close icon to viewModel.closeDialog() and the shop button to viewModel.openShop(). It renders state by binding leftAvatar, centeredAvatar and rightAvatar into their views. Nothing outside the fragment learns when it is dismissed, so a host that queues dialogs has nothing to hook onto. The most direct place to catch every way the dialog can go away is the dialog-fragment onDismiss(DialogInterface) override. It runs after a close effect, after the shop effect if that dismisses the dialog, and also on back press or an outside tap. I call super first and then invoke a stored callback. That is simpler than having each effect handler notify the host, and it cannot miss a path.

The callback is a plain private property that defaults to an empty lambda and is set through setOnConfirmed. A host that never sets it is unaffected. One edge case is that the lambda is not kept across configuration change. After recreation the fragment holds the default again, so the host probably has to set it again when it finds the restored fragment. That needs a look at the call site. The callback also fires on every dismissal, not only after a confirm, despite its name.

Alongside this, the avatar view's binding call is now bindState, as it is in the other screens that take an AvatarViewState. The view model now supplies leftAvatar, centeredAvatar and rightAvatar with isVip set. The debounced click listener is called with a positional true, as AvatarSelectionFragment does. A test should check that dismissing the dialog, by the close icon or by back, invokes the registered callback exactly once.